The settings panel modifier in TeleprompterSettingsContent is built through opaque internal helper calls with unclear names and raw numeric arguments. This makes the sizing and background hard to read and maintain. Express it in ordinary, readable Compose modifier calls with the same behaviour.

Right now the modifier passed to ScriptPromptSettingsPanel comes from two nested helpers, androidx.compose.foundation.a.e and androidx.compose.foundation.layout.d.b. Their names don't explain themselves. Reading the arguments, the inner call takes w37.b and 336, so it probably sets a height. The outer call applies ColorSchemeHolder.current().backgroundColor() with HashUtil.panelShape, so it probably draws the background.

I'll replace these with a chain on w37.b: height(336.dp) followed by background(color, HashUtil.panelShape). That means importing background, height and dp. The order stays the same as before, height first and then background. The value 336 becomes explicit dp, on the assumption that the helper treated it as dp. That is worth checking, since a plain Int could also mean pixels.

Sibling code is getting the same cleanup, where helper calls become clickable, padding, fillMaxSize and drawBehind. This file should match that style.

Any test or preview check should confirm the panel is still 336dp tall. It should also confirm the background uses the theme colour clipped to panelShape.